The enum adapter, and the other Moshi adapters and factories alongside it, import Moshi's `Types` under the alias `e_2`, which is opaque to readers. References should use the real `Types` name across these files so the code reads clearly, with no change in behaviour.

`EnumJsonAdapter` imports `com.squareup.moshi.Types` as `e_2`. Its `fromJson` then calls `e_2.getRawType(javaType).enumConstants` to find the constant whose name matches the read string, ignoring case. The alias means nothing, so anyone reading the lookup has to check the import to learn that it is the ordinary Moshi `Types` helper. I'll drop the alias and write `Types.getRawType`. The enum matching logic is left exactly as it is.

The same `e_2` alias sits in many other adapters: `OptionalFactory` and the generated-style adapters that call `newParameterizedType` for list or `Optional` fields. Those files need the same rename, or the naming stays split. Before I finish, I need to confirm that nothing else in these files already defines or imports a `Types` name, since that would clash. I'll also grep for any leftover `e_2` in the files I don't touch here. A compiling build plus the existing enum round-trip tests should be enough, because the bytecode target is the same.